The yearly tax report page shows a "税额合计" (total tax) line. When a month's tax entries add up to a value that lands just below a half-fen as a double, the total risks being shown wrong instead of rounded to the fen. Six specific taxes should total "税额合计：19460.75". The test suite needs to cover this case so the displayed total stays correct to the fen.

The report test in OrderPayTest already checks that the shown month page renders its total as "税额合计：%d.%02d" from a fen count. It also waits for a neighbouring month page to reach FullRelativeLayout.STATE_EMPTY. What it never checks is how the total behaves when summing the entries as doubles drifts. The six taxes 11525.41, 1383.05, 2216.43, 2983.39, 358.01 and 994.46 sum to 19460.749999999996 in double arithmetic. A total that truncates the raw double at two places would probably print 19460.74 rather than 19460.75. I still need to look at how showFinancialData builds the text, but the test should pin the expected output either way.

I reuse the empty neighbour page instead of building a new fragment, because it is already attached and has a view. I build the entries through Gson from JSON with only the tax field set, which matches how FinancialData arrives from the server and avoids relying on setters. I pass an ArrayList, since showFinancialData probably takes one. Then I assert the exact string "税额合计：19460.75" from R.id.text_all_money on that page's view. The expected value must stay a literal, not recomputed from the doubles, or the test would share the bug. I also need imports for FinancialData and Arrays.